Several Robolectric job tests (home, trip, menu, web view bridge, boarding pass, booking) each sign in to the login screen the same way. They pick the SKYPASS-number tab, type member JKIM's number and password, and press Sign in, with the same four lines copied into every test. If the login screen or the test credentials change, every copy has to be edited. The sign-in should be written once and shared by all these tests.

In this home test file, the signIn helper opens the LoginFragment from HomeFragment's btnLogin and waits for its view. It then clicks tab 1 of tabLayout, sets ipLoginUserId to "112233445566" and ipLoginUserPassword to "sky-pass1", and clicks btnLoginSignIn. TripTest, MenuTest, WebViewBridgeTest, BoardingPassTest and BookingTest each repeat the same steps. I want a single top-level function beside goOnline and StartRule that takes the login screen's root View and does those four steps. Each test then calls it in place of its copy.

The function takes a View and not a fragment, because callers already hold a View in different ways: requireView() here, screen(...) elsewhere. Each caller keeps its own waiting and assertions around the call. After the swap, this file no longer uses EditText or TabLayout, so both imports go. View is still needed by the code that stays. Because the behaviour does not change, the existing tests passing as before is the check. I also move the CookieSyncManager setup from BookingTest into StartRule, so every test gets it.